The password-reset screen (and the other phone-login, registration and reset screens) sends the ticket, code, phone number and new password as GET query parameters. It builds them by appending "&name=value" pieces onto the endpoint constants, so it only works if those constants already carry a query string. Encoding is uneven across screens: some encode every value, some only the password, some none. A missing ticket or code is sent as the literal text "null". These calls should instead send their fields in a POST form body that the HTTP client encodes, consistently on every screen.

Right now FindPasswordActivityB builds two URLs by hand. The reset call appends ticket, code and loginPwd to Constants.URL_RESET_PASSWORD. The login call appends phone and loginPwd to Constants.URL_LOGIN_BY_PHONE. Both use asyncHttpClient.get. Every value goes through a local encodeParam helper, which URL-encodes as UTF-8 but returns null untouched, so a missing extra becomes the four letters "null" in the query. Each piece starts with "&", which assumes the base URL already ends in a query part.

The deeper problem is that every screen hand-rolls the same query. FindPasswordActivityB uses its own URLEncoder helper. NewSJHLoginActivityB uses Uri.encode on everything. OldSJHLoginActivity encodes only the password and leaves the phone raw. FindPasswordActivity, SJHLoginActivity and SJHVerificationActivityA encode nothing. I don't want to add one more shared encoding helper. I would rather hand the fields to the client as a RequestParams and call post, so the body is built and encoded in one place. That also lets me delete encodeParam and the java.io/java.net imports here, and the android.net.Uri imports in the screens that only used it for this.

Some things need a closer look. The project's own AsyncHttpClient in frame.hc has to accept a loopj RequestParams in a post(url, params, handler) overload. I still need to confirm that it compiles and that it sends a form-encoded body. I also need to check how RequestParams treats a null value, since ticket, code or phoneNumber can be null if the intent lacks the extra. It may drop the field or send an empty one, and that is a change from sending "null". The base URL constants still hold whatever query they carried before. I should check that the server accepts POST on both endpoints and reads these fields from the body.

The same change has to happen in every caller of these endpoints. That covers the reset and login calls in NewSJHLoginActivityB and its register call on URL_REGISTER_BY_PHONE, plus OldSJHLoginActivity, FindPasswordActivity, SJHLoginActivity and SJHVerificationActivityA. A test should pin down four things. The request uses POST. The URL is just the base constant with nothing appended. The body holds exactly the expected field names. Values with spaces, "&", "+" or non-ASCII characters come through the body intact.